When a user posts a comment with attached photos on the article screen, the app starts uploading each image and shows a loading indicator until every image has been uploaded. If any image fails to decode or the server upload fails, the screen waits forever: the spinner never goes away and the comment is never sent. Users are stuck and have to leave the screen. The wait should end once every image has either succeeded or failed. If not all images make it, the loading indicator should close and the user should see an "upload failed" message.

Right now `uploadImages` clears `uploadedUrls` and then, on a background thread, decodes each picked image. For each bitmap that is not null it saves a temp JPEG and calls `uploadImage`, which starts its own thread. That thread appends the returned URL to `uploadedUrls` only when the response is non-null and parses cleanly. `waitForUploads` keeps polling. It sends the comment when the collected URLs cover the images and otherwise reschedules itself. Three cases never add a URL: a null bitmap, a null response, and a `JSONException`, along with whatever other parse branch skips the add. In each of these the completion count can never be reached, so the loop polls forever with the spinner on screen.

To fix this I need to count failures as well as successes, and stop waiting once the two together equal `imagePaths.size()`. I'll add an `AtomicInteger` failure counter and reset it next to `uploadedUrls.clear()`. The decode loop increments it when the bitmap is null. In the upload thread I track an `uploaded` flag and increment the counter after the try/catch whenever the flag is still false, which covers every path that skipped the add. One counter tied to a single flag is simpler than adding an increment at each early-exit branch, and it also catches branches I might miss. There is a second problem: several upload threads call `add` on a plain `ArrayList` at the same time, which can lose entries. That would hang the wait in the same way, so I'll wrap the list with `Collections.synchronizedList`.

For ordering, the existing success check stays first, and the new "all accounted for" branch comes after it. When the totals match but some uploads failed, I dismiss the loading indicator and show a "上传失败" toast without sending the comment. I leave `commentEdit` alone so the user can retry. Some edge cases still need a look. An exception thrown inside `uploadImage` before its thread starts would still leave a gap. Any path inside the decode loop that skips an image without counting it would also stall the wait. I should also check that `imagePaths` cannot change during the wait.

Tests should cover four cases: all uploads succeed and the comment is sent; one image fails to decode; one server upload returns null or bad JSON; and many concurrent uploads all succeed. In the failure cases the spinner has to close, the toast has to appear, and polling has to stop.